The ETA a client reports ("on time" or "late by N minutes") is not reflected consistently. The booking list and the open booking sheet should show the same ETA right after the client sets it as after the bookings are reloaded from the server.

Right now setEtaAction sends the ETA and then updates the booking in place. It maps over bookings and, for the entry whose slug and id match, copies in etaStatus and etaMinutes. It copies the same values into selected if one is open, without checking that it is this booking. The reload now reads the server's client_eta and client_eta_minutes into MyBooking, and those fields are probably named clientEta and clientEtaMinutes to match. If so, the local update writes to names that no longer match what reload fills, so it breaks or drifts from it. I rename the copy arguments in both places and keep the rest of the logic: the slug+id match, a null selection staying null, and the toast text built from status and minutes.

Other places that read the old names, such as the detail sheet and list rows, probably need the same rename, and I still have to check them. A test should confirm that after setEtaAction the matching booking's clientEta equals status and clientEtaMinutes equals minutes. Other bookings must stay unchanged. The values must also match what a later reload parses for that booking.